The trip sub-router's destination builders take path params, query params and state as maps of arbitrary values, yet each one builds NavParams of strings from them. The routing layer is moving to string-typed maps everywhere. The trips routes should take string maps so the types line up and trip detail/list navigation carries plain string params with state winning.

Today tripDetailDestination and tripListDestination accept pathParams, queryParams and state typed as Map<String, Any>. They merge them with pathParams + queryParams + state and hand the result to NavParams(strings = ...). A "strings" bag built from Any-valued maps is a type mismatch. Other sub-routers are moving to the string-typed shape too. FxCardSubRouter drops its explicit Map<String, Any?> lambda annotation, and the new route test calls route with Map<String, String> query and state. So I'll narrow all three parameters to Map<String, String> in both functions and leave the bodies alone.

I won't cast or convert each value inside the functions, because that would paper over the wrong input type instead of fixing the signature. The merge order stays path, then query, then state, with later maps winning on duplicate keys as the existing comment explains. The handler registration that calls these functions probably needs a look so it passes string maps. A test should confirm that state overrides query for trip detail ("id" 1 to 2) and that unrelated query keys survive. It should also confirm that a locale-prefixed "/ja-jp/trips" still resolves to TripList.